The discovery feed's data model has moved to entity treatments. App icons, box shots and standard box shots now come as appIconEntityTreatment, boxShotEntityTreatment and standardBoxshotEntityTreatment, each wrapping a unified entity. The old gameAction, boxArt and standardBoxArt fields that the discovery view model reads are gone. Tapping an entity in the feed has to work against the new shape again. App icons should still log, open game details, send the user to the store listing or open the game. Box shots should still log and try to open their title.

Today the click handler in DiscoveryViewModel reads `data.data.gameAction` for app icons. It takes the press type from `onPress?.getTypename()`, the game id and package from `game.gameInfo`, and the store link from `onPress.action.storeLink.url`. For box art it reads `boxArt.onBoxArt.boxArtFields.action` and `standardBoxArt.onStandardBoxArt.boxArtFields.action`, using `target` and `packageName`. None of these paths exist on the new entity-treatment types. This code has to be rewritten against the new fields, not patched around.

For app icons I take `onPress` from `appIconEntityTreatment`, and I switch from `getTypename()` to the `__typename` property that the new types expose. The `when` branches still compare against `DiscoveryViewModelFactory.VA(...)` values. What those values hold is unclear to me, so I leave the labels as they are and only change what is compared. The game now lives under `unifiedEntity.onGame`, which still carries `gameId`. The fallback `GameTrackingInfo` takes `unifiedEntityId` in the slot where it used to take the package name. That is the closest stable identifier the game entity offers, but whoever consumes that field should probably check it.

The store branch changes the most. There is no URL any more. The action type `onPinotNavigateToAppStoreAction` carries a `packageName`, so I pass that package to `AgentListener.openAppStore`, which now builds a market details link from the store package name itself. This keeps knowledge of store link formats in one place, and the view model doesn't invent URLs. If the package is null, nothing opens, the same as when the old URL was null.

The game-open paths, both the explicit branch and the else fallback, now pass `onPress?.onPinotNavigateToAppStoreAction?.packageName` as the package. When the press is not a store action, that is probably null, because the game entity no longer exposes a package directly. `openGame` already accepts a nullable package, so this compiles. Still, I need to look at how `openGame` behaves with a null package, so that installed games keep launching.

For box shots, the regular kind now reads `boxShotEntityTreatment.unifiedEntity.movieOrShowEntity.videoSummaryData`. The standard kind reads `standardBoxshotEntityTreatment.unifiedEntity.onGame`. Both pass `unifiedEntityId` as the target. Neither entity seems to offer a package, so I pass null. With the reworked `openBoxArt`, a null package means it logs the miss and opens nothing. Until the schema or another source supplies the app to open, box-shot taps will only log. This needs a follow-up, not a quiet assumption that it works. The cross-platform metadata logging before these calls stays as it is.

Tests should build app-icon data for each press type. They should check that the store type calls `openAppStore` with the action's package name, that the game type calls `openGame` with `onGame.gameId`, and that an unknown type logs the typename and still falls back to opening the game. One test should cover missing `trackingInfo`, to pin down that the synthesized `GameTrackingInfo` uses `unifiedEntityId`. For box shots, tests should confirm that `openBoxArt` receives `unifiedEntityId` as its target and a null package. They should also confirm that a missing unified entity produces no call at all.